SearchMusicPage no longer builds against the renamed page accessors and navigation calls. Tapping a suggestion also starts the full search at once, not 500 ms later as its comment says. Search, the "more" row and local audio search should work with the current APIs.

The suggestion handler sets `searchInput` to the item title and then calls `post`, so the full search and the switch to the result layer happen on the next loop pass. The comment promises a 500 ms gap, probably so that whatever reacts to the text change settles first. I am switching to `postDelayed` with that delay. A plain `post` cannot give the spacing, and keeping it would leave the comment wrong. Elsewhere, page singletons now use `initViews()`, and `AddMusicPage` switches children with `switchChild` and `switchChildAnimated`, no longer `setSource` or `goBackTo`. So the "more" row has to call `switchChild("12", false)` before `MusicSearchPage.initViews().startSearch(...)`.

`LocalMediaStore` is not a UI page. It should be reached through `getInstance()`, not `initViews()`. The call keeps offset 0 and limit 4.

Tests should check three things. A tapped suggestion fills the input and moves to results only after the delay. The "more" row lands on child "12" with the group's source and keyword. Local search still returns at most four audios.